Adding a video question and any generic lookup by primary key fail for the videoinfo table. The DAO names a key column that does not exist, and the question-number sequence call is not accepted by the database. Both need to work, including under the database-backed tests.

`VideoInfoDaoImpl.getMyId()` returns "id". The shared `AbstractDaoImpl` probably uses that name to build key-based queries. The videoinfo table's key column is videoinfo_id; it sits beside knowledge_id and the other *_id columns. So any inherited get, update or delete by id targets a missing column. The fix is to return "videoinfo_id". I won't alias the column in each query, because the base class relies on this single method.

The insert path builds questNo from a prefix ("CO" as the default) plus `nextval('video_question_no')`. The quoted-string form is probably not valid for the database the project and `DbTestSupport` now run against. Passing the sequence name unquoted, as `nextval(video_question_no)`, should resolve it as an identifier. I should check that the sequence exists in the schema setup used by the tests.

A test should insert a video and assert that question_no is the prefix followed by the sequence value. It should also read the row back by videoinfo_id through the inherited DAO methods.